In MfgFeeAssgrpEditPlugin, the two BasedataEdit controls that get F7 select listeners in registerListener have the terse, misleading names `acc` and `ass`. They hold the FIELD_NAME and VALUE controls, and the names say neither. The expression-building loop also casts `entryCollection.get(i)` to DynamicObject for no reason. This is cleanup to make the plugin easier to read, with no change in behaviour.

In registerListener, the control fetched for FIELD_NAME is held in a local called `acc`, and the one for VALUE in `ass`. Each gets a before-F7-select listener. The first builds QFilters from the entry rows. The second looks up the current row of ENTRY_ENTITY and reads its FIELD_NAME DynamicObject. The variable names hint at "account" and "assist", which say little about which field each control belongs to. I'll rename them `fieldNameEdit` and `valueEdit` so each name points straight at its constant. Both are local variables used only to attach their listener, so the rename stays inside the method and the lambda bodies need no change.

Further down, the loop that builds the expression casts `entryCollection.get(i)` to DynamicObject. The collection is a DynamicObjectCollection, and its `get` probably already returns DynamicObject. I'll drop the cast there. That should compile to the same thing, but I'll confirm it with the compiler, because if `get` returned Object the cast would be needed. I'm leaving the nearby `(DynamicObject) model.getValue(FIELD_NAME, i)` cast in place, since `getValue` presumably returns Object. Behaviour doesn't change, so no new test is needed. It's enough that the build passes and that the existing form still opens both F7 pickers with the same filters.